The class that fetches the notice message is misspelled as "Infomation" in its name, which makes it awkward to find and reference. Rename it to the correct spelling and update every caller, such as the boot splash screen, so the project still builds and works.

BootSplashActivity imports GetInfomationThread from jp.co.renravia.infodialog. It holds an instance in a field, and in getInfomationMessage() it constructs one with the application context and starts it on a new Thread. Once the class is renamed to GetInformationThread, that import, the field's declared type and the constructor call all have to follow, or this file stops compiling. MessageDialogActivity reads the class's PREFERENCE_NAME and PREFERENCE_KEY, so it needs the same update, including its Javadoc.

I'm limiting this to the type name. The field getInfomationThread and the method getInfomationMessage keep their misspelling, which keeps the rename small. The preferences value "InfomationMessage" must stay exactly as it is, because changing it would orphan messages already saved on devices. I still need to search the project for other references to the old name. There is no behaviour to test; a clean build is the check.